The composable content lambdas (top bar content, text button content) implement an unclearly named three-argument interface, U3.f_2, through a method called i. That makes them hard to read and to pass to code expecting a standard Kotlin lambda. They should implement the standard three-argument function type so they are recognisable and interoperable.

Today TopBarContent implements U3.f_2 and overrides i(scope, composer, changed). It casts the scope to d0_2 and the composer to T.o_2, and reads the changed flags as a Number. The interface name and the one-letter method tell a reader nothing. Callers that want a kotlin.jvm.functions.Function3 probably can't take this object directly. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming the override to invoke. The three Object parameters and the cast logic stay exactly as they are. The arity and parameter types already match, so only the declaration and the method name change.

The same rename is needed in the sibling classes: the other TopBarContent and both TextButtonContent variants. U3.f_2 references elsewhere still need a look, because any call site that invokes .i(...) would break and has to call invoke instead. A test should check that these objects can be used as Function3 values, and that invoke renders the same content as i did.